The gallery photo picker (the "select pictures" screen opened for an album) no longer builds against the reworked shared photo-library code. Its data holder now exposes its streams as plain properties under new names. The old timeline-loading task is gone. The gallery layout and photo items now use Kotlin property accessors instead of setter methods. The new confirm handler also needs to read the picker's selected ids from outside the activity. The screen should compile again and behave as before: it loads the album's timeline, shows empty, network and storage states, and adds checked photos on confirm.

Today `initObserve` collects four streams from `viewModel.getDefData()`: `photos`, `galleryRefresh`, `networkRetry` and `emptyState`. Each one is wrapped in `flowWithLifecycle(lifecycle)` inside `flowLaunch`. The content check, `flushPendingTasks`, `onNetwork()` and the storage-tip handling all hang off those collectors. Loading is started by launching `LoadTimelineTask(albumId, null, model)` as the coroutine block on `Dispatchers.IO` in `viewModelScope`. The view setup calls `setRequestPhotoDetailsInterface(...)` on the gallery layout and `d.setSelected(...)` on each item when restoring the selection. All of these now point at shapes that the reworked library no longer offers.

The data holder is now reached as the property `viewModel.defData`. Its streams are `loadingFlow`, `notifyPhotosFlow`, `pageFlow` and `refreshFlow`. I keep each collector body exactly as it is and only swap the source. The first observer, which does the content check, reads `loadingFlow`. The one that flushes pending gallery tasks reads `notifyPhotosFlow`. The one that calls `onNetwork()` reads `pageFlow`. The storage-tip one reads `refreshFlow`. The new names don't obviously match the old ones one for one, so before I rely on this I still need to check in the ViewModel that each property emits the kind of value its collector expects. The lifecycle wrapping and `flowLaunch` stay as they are, so the screen still only collects while it is started.

Loading moves to `TimeLineCollector(albumId, model).collect()`, called from a lambda. It still runs on `Dispatchers.IO` in `model.viewModelScope`, so the existing comment about the load being tied to the ViewModel stays true. The old task took a second argument, always passed as `null` here. The new collector takes only the album id and the model, so nothing is lost for this screen. I could keep a thin wrapper that mimics the old block-style task, but calling the collector directly is clearer and leaves one fewer type to maintain.

The remaining edits are about how accessors and types are written. `requestPhotoDetailsInterface` is assigned as a property. It still receives a `RequestPhotoDetailsListener(this)`, which forwards offset, limit, time range and items to `viewModel.getPhotoDetail`. `isSelected` is assigned directly when reconciling items against the previous selection. The initial `SelectInfo(true, arrayListOf())` gets an explicit `PhotoItem` element type, because inference no longer pins it down on its own. Elsewhere `onPhotoChecked` now takes a nullable `PhotoItem`. This activity's listener passes `items` into `SelectInfo`, so that body probably needs a look to confirm its signature still matches the interface.

`selectedIds` loses its `private` modifier. The confirm handler reads `activity.selectedIds`, splits it on commas, drops anything that doesn't parse as a `Long`, and returns early when nothing is left. So whatever string the activity keeps there has to stay comma-separated ids. Empty is fine, because it means "do nothing". Opening up only the getter would be tighter. The handler only reads the value, though, and a plain public `var` matches what it needs. The comment near the empty view still mentions "emptyState emission", and it should probably be reworded to say `refreshFlow`.

A test should pin down a few behaviours. Opening the picker with an `album_id` extra starts the timeline collection for that id. An emission on the loading stream with empty years, months and days shows the empty state, and real content shows the gallery. Reloading data keeps the items that were selected before checked. Confirm does nothing when `selectedIds` is empty. When ids are present and the add call succeeds, confirm finishes with `RESULT_OK`.